The login local-server test class carries its own private runUntil helper, which only forwards to StartScreens.runUntil. The tests should call the shared shell helper directly. That drops redundant code and keeps a single definition of the wait-until-done behaviour.

In LoginScreensLocalServerTest, a private static runUntil takes a BooleanSupplier and a timeout in milliseconds and passes both straight to StartScreens.runUntil, returning its boolean. It adds no logic of its own. It is a second copy of a name that StartScreens already provides, and it is the only reason the class imports java.util.function.BooleanSupplier. The simplest fix is a static import of com.ixvafen.shell.StartScreens.runUntil. With that in place, every existing runUntil call in the tests resolves unchanged and no call site needs editing.

I will delete the wrapper and the now-unused BooleanSupplier import. The tearDown method with StartScreens.endRun(server) stays as it is. The static import only works if StartScreens.runUntil is accessible from the login package, so that visibility still needs a look. Both methods throw InterruptedException, so the test methods' throws clauses should already cover it. There is no new behaviour to test. The existing tests compiling and passing is the check that each call now binds to the shared helper.